The player character misbehaves in several ways. A punch updates the life bar with the raw health count instead of a percentage, so it jumps to the wrong width, while bullet hits do show a percentage. Bullets can drain health to zero or below and the player still counts as alive. Switching to staying, walking, punching, falling or lying has no animation to play. The facing and right vectors come out wrong after a turn. I want every player state to animate, the bar to show a correct percentage, and bullet wounds to be able to kill.

Right now `onBulletHit` decrements `health` and reports `(int)(health/(HEALTH_MAX*1.0f)*100.0f)` to `lifeChanged`, but the punch path sets the crying state and passes `health` itself. The bar widget expects a percentage, so after a punch it is drawn from a tiny number. `onBulletHit` never touches `alive`, so `isAlive()` stays true however many hits land. Both are easy to fix. The punch path gets the same percentage expression, so the two paths agree. The bullet path sets `alive = false` once `health <= 0`. I use `<=` and not `==` so that extra hits past zero still leave the player dead.

In `setStateInt`, the frame states built before `cur_state = c_shooting` cover shooting and crying, but nothing builds `staying`, `l_staying`, the walking pair, the punch pair, the falling pair or the lying pair. When `setState` or `update` reaches one of those, it probably finds no `FrameState` and either breaks or shows nothing. I'll build them from the rambo drawables that already exist, reusing `res` with `clear()` between groups as the existing code does. The left and right variants share one frame list. Falling and lying reuse the crying frame for now. The punch durations are chosen so the sequence outlasts the frames where the blows land. I'm noting those frames in comments so whoever tunes the timings later knows what depends on them.

The vector problem comes from calling `Matrix.multiplyMV` with the same array as both input and output. Android's Matrix routines leave the result undefined when the arrays overlap. The first components get overwritten while the later ones are still being computed, so `face_v` and `right_v` drift off axis. The fix is to pass a `clone()` of the source array. I could keep a scratch field instead, but a clone at each call site is obviously correct and costs little at this call rate. The same aliasing appears in other classes with `multiplyMV` and `multiplyMM`: Figure, Bomb, Rambo, PlaneSurface, Puke and Camera. Those get the same treatment so the pattern is gone from the project, not just from this file.

A few nearby defects turn up along the way. Camera's `setState` compares against `turningLeft` twice, so a right turn is never protected. The intended rule is that a turn continues until the camera is explicitly told to stay. Puke calls `isOnGround()` and throws away the result, so it never starts blowing when it lands.

The tests should pin down several things. A fresh `Player` must be able to walk through every value of `Player.State` and keep updating without failing. After one punch, the life bar must be at the expected fraction of its width. Enough bullet hits must leave `isAlive()` false. For the camera, a test should check that a turn survives a request to move but yields to `staying`, and that a right turn still advances `rotAngle` by one after a move request.